In TvDevIdManager's saveToLayers, the backup branch (the one taken when value is null) keeps the data it locates in a local called "condemn". The name suggests the value is being thrown away, but it is really the first usable device-id record, and it gets copied to every other layer. The misleading name makes this sensitive backup logic easy to misread during review. It should be renamed to describe what it holds, with the explanatory comment kept in step. Behaviour must not change.

When value is null, saveToLayers walks the layers in order and keeps stor.get() in a local named condemn. If that result is non-null and not an AppDevId, the loop breaks. If it is an AppDevId, the loop breaks only when appDevId, commDevId and commDevIdSeq are all non-empty. Otherwise it resets the local to null and moves to the next layer. Afterwards, if the local is non-null, it is written to every layer except index c, the one it came from. So the variable holds the value that is found and kept, which is the opposite of what "condemn" says. The comment above the block repeats the same misleading word.

I'll rename it to found. That names the role plainly without adding a new concept. I'll update every use: the assignment from stor.get(), the null checks, the instanceof test, the cast to AppDevId, the reset to null, the log line and stor.set. I'll also fix the comment that says it "stays null". The variable is local to this branch, so no other code is affected. The else branch and the loop index c stay exactly as they are.

Nothing about control flow changes. An incomplete AppDevId is still reset to null and skipped, and c still ends at layers.size() when no layer has data. Existing tests of the backup path should pass unchanged. Worth pinning down if it isn't already: an incomplete AppDevId in the first layer is skipped, and a later complete one is copied to all layers except its own.